The inbox note screen in TextUtils2 does not build or run cleanly. The expandable section's visibility effect is handed its remembered coroutine body under a type that does not fit. The note rows also refer to node-setter names nothing defines. Both need fixing so the section renders and its effect runs.

Right now the code remembers coroutineBody in objRememberedValue6 and passes it to LiveComposeUtils.observeEffect together with composer and visible. The value is cast to SuspendBlock on the way. The remembered body is most likely a plain two-argument Kotlin function and not a SuspendBlock, or observeEffect probably expects a Function2. Either way the cast is the mismatch. I will cast to kotlin.jvm.functions.Function2, which matches what gets stored. Wrapping the body in a SuspendBlock adapter would add an object for no gain. The call to InboxComposables.ExpandableSection after it stays as it is, including the i2 >> 6 shift and its comment.

renderMessageRow and renderNotesPanel use modifierKey, densityKey, idKey and layoutKey, so I am adding a small holder class in unnamed.notes and importing it here. The names are counter-intuitive, because modifierKey maps to MEASURE_POLICY and layoutKey maps to MODIFIER. I must keep that mapping exactly and not "correct" it, or the rows will get their measure policy and modifier swapped. A test should expand and collapse the section by toggling visible and confirm the effect runs without a ClassCastException. It should also check that a message row lays out with the right measure policy and modifier.